Several methods in the updater code put a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with the same strings and values as before.

In UpgradeActivity, incompatibleDevicesMessages and incompatibleStreamsMessages each build a string from devInfo and downInfo fields (deviceTag and stream). They assign it to a local called message and return it on the next line. The variable adds nothing. Linters flag this as "local variable is redundant", and the same pattern appears in TarFile's untar-folder helper, in FileStorage's storage-folder getters, and in FileDownloader's last-download accessors. I'll fix them all together so the warning category disappears rather than being half-fixed.

The fix is to return the concatenation directly. The string literals, the order of the pieces, and the escaped quotes around "Check for updates" stay exactly the same. There are no edge cases: concatenation with a null field still yields "null" in the text as before, and no control flow changes. In the try blocks elsewhere, returning inside try keeps the catch behavior the same. A test only needs to show that each message is unchanged for sample deviceTag and stream values.